Small cleanup in BattleScript. The timer setup for the 'X' command sets timerArgs to null and then immediately assigns a new array, which is noise. The spawnEnemy doc comment's worked example calls the result "speed 1" when it should say facing 1. Tidy both so the code reads correctly.

When the third character of a command is 'X', the timer setup turns on timing and sets timerMode to 0. It then assigns null to timerArgs and on the very next line assigns a fresh one-element int array, filled from the parsed remainder of the command. The null assignment has no effect. Nothing reads timerArgs between the two assignments, so dropping it changes no behaviour. I only remove that line and leave the rest of the timer setup, including timerStart, as it is.

The spawnEnemy comment explains how "??TSy" is parsed. Its "GDSF90" example on a scrollable backdrop says the result is x offset-70 and "speed 1". The same comment says the left side is offset-70 facing right, so the 1 is probably the facing direction, not a speed. I change the word to "facing" to match. Both edits are cosmetic and need no new test. Existing timer and spawn behaviour should still pass.